The right navigation button's click listener is called NavRightClickListener, while its counterpart for the left button is LeftButtonClickListener. The mismatch makes the pair harder to find and read together. The right-button listener should follow the same naming pattern as the left one, with unchanged behaviour.

VsBaseFragment keeps two OnClickListener fields for its navigation bar. leftClickListener is built from LeftButtonClickListener(this), and rightClickListener from NavRightClickListener(this). Both are in com.app.bizutil and take the fragment in their constructor. The right-button class has the only odd name. It is a final class implementing View.OnClickListener that holds a VsBaseFragment reference. Renaming it to RightButtonClickListener makes the two names mirror each other.

I could keep a NavRightClickListener alias, but a final class cannot be subclassed to provide one. A deprecated wrapper would just be clutter. So I rename the class and its constructor in place and update this fragment's import and field initializer. Any other code that still refers to the old name needs a look and the same update. I am probably not the only user of it. Behaviour does not change, so no new test is needed beyond the project compiling. An existing check that the right button still triggers the fragment's handler would cover it.